The play-info fetch runnable keeps its `c` object in a field named `request`. But the same object serves as the protocol helper: openConnection copies it into a local named `protocol`, and the retry check calls its a() method. The two names for one object make the retry and URL-building logic hard to follow. The runnable should use one consistent name, with no change in behaviour.

Right now the runnable stores the `c` instance in `request`. The constructor and the class comment call it `request`, and the retry guard reads `needRetry && !request.a()`. Inside openConnection, though, the first thing the code does is alias it as `c protocol = request` and use `protocol` from then on, next to static reads such as `c.g` for the host. So a reader meets one object under two names. The name `request` also suggests a request payload, when the object probably decides host switching and builds the URL.

I will rename the field and the constructor parameter to `protocol` and drop the local alias in openConnection, so the existing uses of `protocol` there resolve to the field. The class comment and the retry condition change to match. I am renaming the field rather than renaming the local back to `request`, because `protocol` better fits how the object is used. This is a pure rename inside one file. The field is final and only assigned in the constructor, so removing the alias cannot change which object is used. Behaviour should stay identical: when a retry is needed and `protocol.a()` returns false, the runnable logs the "no switch host" warning and calls `callback.a()`, as it does today. An existing retry test, if there is one, should still pass unchanged.